The static debugging switch on HierarchicLayouter is named just `z`, which tells a reader nothing. Its comment says it is a debugging switch that stays false. It is read in several layout classes. It should get a descriptive name so the code reading it is easier to follow.

HierarchicLayouter declares a public static boolean `z` next to `earlyExit` and `stopFlag`, under a comment calling them debugging switches that stay false. Other classes read it in two ways. NodeLabelPositioner copies it into a local `z` at the top of placeLabelsByMode and placeNodeLabels. PlaceNodeConstraint and DefaultDrawingDistanceCalculator2 test `!HierarchicLayouter.z` to decide whether to return early. I am renaming the field to `debugFlag` and updating every reader, so behaviour stays the same.

Since the field is public, any reference I miss breaks the build. A compile of the whole project is therefore the check, and I still need to search for other uses beyond these four classes. I am keeping the local variables in NodeLabelPositioner named `z` to keep this change narrow. Only their initializer changes. No new test is needed. The existing layout tests should pass unchanged, because the flag keeps its default false value.